Answers parsed from the service XML keep whatever whitespace surrounds the header text. When the header is indented, the Success message and the Error/Trace exceptions carry newlines and spaces, and SessionHandler reads a messageCode with leading whitespace, so "000" is looked for at the wrong place. The opposite also happens: service field values and session values lose inner spaces whenever the parser splits text at an entity, so " a &amp; b " comes out as "a&b". A dataset column holding a single space is stored as " " when it should be skipped as empty. Header texts and service values should be trimmed as a whole, keeping their inner whitespace.

In endElement, both handlers call trimToSize() on messages, traceMessage, messageCode and value, apparently expecting it to strip whitespace. It does not. It only shrinks the builder's capacity, so the text is left as it was. The only trimming that really happens is in characters(), where chunks of prcsRsltDv, service fields and SessionHandler dataset values are trimmed before they are appended. A SAX parser can deliver one element's text in several chunks, and with entities it usually does. Trimming per chunk therefore removes whitespace at chunk boundaries inside a value, and removes whitespace entirely when it arrives in a chunk of its own. The NorroTiaSAXHandler check for a value equal to " " never empties it either, because trimToSize() changes nothing.

My fix is to append the raw chunks and trim the whole buffer once, when the element closes. I do that by replacing the buffer's content with its trimmed string. That is the point where the full value is known. Trimming more carefully inside characters() cannot work, because a single chunk cannot tell whether its edge is the edge of the value. A value of exactly " " gets setLength(0), so the column is skipped and keeps the row's default. In SessionHandler I trim the code string before substring(1, 4), so a leading newline no longer shifts the window, and I update the comment. prcsRsltDv stays trimmed per chunk, and dataset text in NorroTiaSAXHandler keeps its whitespace, which the comment in characters() now says.

Tests should cover a fixData value like " a &amp; b " that comes out as "a & b", a record column of a single space that reads back as null, an indented failure header that gives clean Error and Trace exceptions with code "E9", and a session header with "\n E000" that still succeeds and stores "u 1 & 2".